Some view fields on the settings activity have names that do not match the settings they control. The delivery-confirmation switch and the payment QR code field are the clearest cases. This makes the binder hard to follow and easy to wire up wrongly. The fields should be renamed so that each name matches its setting, and the screen should behave exactly as it does now.

OutrasConfiguracoesBinder copies the shared configuration record onto the activity's views. It sets skipDeliveryConfirmSwitch from isRemoverEtapaConfirmarEntrega and qrCodeField from getQrCodePagamento. These two names drift from the settings they show. "Skip" suggests something other than "remove the confirm-delivery step", and "qrCode" says nothing about payment. I want removeConfirmDeliverySwitch and qrCodePaymentField, because they follow the config getters closely and sit well beside pixKeyField. This is purely a rename. The values bound, and the fields taken from AppConfig such as cutPaperEnabled and aparelhoCentral, stay as they are.

The activity declares these fields, so its declarations and every other reference to the old names have to change too. That probably includes the save path and any listeners. Nothing in this file writes them back, so those references still need a look elsewhere. The same cleanup touches other screens, for example VisualizarContaResumidaActivity's totalText becoming totalValueView. The build is the main check. A simple test should confirm that loading a config with the remove-confirm flag and a payment QR code value shows both on the renamed views.